In the order lists, a confirmation can land on the wrong order. A seller taps "confirm payment" on one order in the unreceived list, or a buyer taps "received" on one. If an earlier row leaves the list before the dialog is confirmed, for example because a delete finishes, the action goes to whichever order now sits at that position. That can mark the wrong order paid or received, and the status shown does not match. Confirming must always change the order whose button was tapped, on the server and in the row's status text.

The row adapters behind the seller's unreceived list in SpaceOrderListActivity and the buyer's list in UserOrderListActivity probably keep only the row position when the pay or receive button is tapped. They probably look the order up in unReceiveOrderInfos again only when the dialog is confirmed. Between the tap and the confirm, the list can shrink. A delete reply can remove row 0 and call notifyDataSetChanged, so position 1 then points at a different order, or past the end of the list. The request and the status update then go to that other order.

The cleanest fix is to take the OrderInfo for the row when the button is clicked. The dialog's confirm handler then uses that object for the request and for setting the status description afterwards. The order id sent and the row updated both come from what the user actually saw. I could stop the list from changing while a dialog is open, but that couples unrelated flows. I could also look the order up again by id at confirm time, but holding the object is simpler and gives the same result. Rows are recycled through convertView, so the captured order has to be taken per click, not stored once when the view is created. Otherwise a reused row would still point at its earlier order. These adapters were probably written the same way as the product, follow and specials adapters being reworked alongside, so the other order-list actions likely need a look too.

Once confirmed, the clicked order should show "待发货" after a confirmed payment and "已收货" after a confirmed receipt. On the server it should move to PAID or RECEIVED respectively. The neighbouring order that slid into the position must be left untouched.

The test creates two orders between a seller and a buyer, both in PAY_INFO. It opens the seller's list and keeps a reference to the OrderInfo at index 1. It taps that row's confirm-pay button, then removes index 0 from unReceiveOrderInfos, notifies the adapter, and only then confirms. It waits for the kept object's status text and checks the server order with that id is PAID. Next it sets both orders to DELIVERED, opens the buyer's list, and repeats the steps with the receive button, expecting "已收货" and RECEIVED. A small helper for tap, remove row zero, notify and confirm keeps both halves short. Another helper maps an OrderInfo back to its server order through its parsed order id.